In the rank list, rows sometimes show the wrong grade badge while scrolling. The grade loads asynchronously, so a recycled row can receive a late result meant for the user it showed earlier and overwrite the current user's grade number and images. Each row should only ever show its own user's grade.

On bind, the holder stores the event in mEvent and calls calculateGradeNum(mEvent, AppConfiguration.get().profileMenuId). That kicks off asynchronous work whose callback clamps num (for example, to 9) and then writes gradeTxt, gradeLayout and gradeImage. Nothing checks that the holder still shows the same event when the callback runs. If the holder is rebound before an earlier request finishes, the stale callback writes over the new row's grade. The existing comment even admits this. The simplest guard is inside the callback, just before the view writes: if mEvent no longer refers to the event the request was made for, return. Reference comparison is right here because a rebind assigns a new object to mEvent. I prefer this to cancelling the request, since it needs no cancellation support from whatever computes the grade. The holder will probably still show the old grade until its own result arrives, so it may be worth resetting the grade views on bind.

I also fix the rank comment. The header sits at index 0, so index 1 shows as 4. I should confirm the loop's offset really matches that wording. A test should bind event A, rebind to B, deliver A's result late, and check that the grade views still reflect B.